The example host initialises the checkout with the seller's credentials as soon as its screen is set up, before the user asks for any checkout job. Initialisation should instead happen lazily, on the first job a button triggers, and only once.

Today ExampleActivity calls PSCheckout.init with a PSCheckoutConfig (seller email, token, container) inside its setup path, right after wiring the identify button. It then binds each job button directly: the card list, wallet pay, card pay, installments, billet and SafePayRegister sign-up. Initialisation therefore runs on every activity creation, even if the user never touches the checkout. I want the buttons to run their job through a small wrapper. The wrapper builds the config and calls init only when PSCheckoutWallet.libStarted is false, then runs the job. I reuse that existing flag rather than keeping my own field in the activity. That way the library's own state decides whether a second init is needed, and a re-created activity doesn't initialise again. Sign-up goes through the same wrapper so every job behaves the same.

The initWithSellerCredentials test has to follow this. It asserts the seller and the READ_PHONE_STATE request straight after setup, and those only happen on the first job now. The flag is static and would carry over from earlier tests, so the test resets libStarted to false first. It then clicks the card-list button and idles the main looper. Only after that does it check the seller email and token, the permission request, that no user is logged in, and that LoginFragment fills example_container.